FunctionFinishView declares several local variables that are never used. One reads circleLayout's top in onLayout, and the others fetch the layout params of containerView and iconView during setup. They add noise and trigger lint warnings. The view should drop them and behave exactly as before.

In onLayout the view calls super.onLayout and then stores circleLayout.getTop() in a local called top, which is never read. The setup code is similar. It casts containerView's layout params into containerlp and iconView's into imglayoutParams, and neither is ever touched again. The only params that matter there are centerLayoutParams, which gets the CENTER_HORIZONTAL rule, and that stays as it is. Since getTop() and getLayoutParams() are plain getters with no side effects, deleting these locals cannot change layout.

I could keep the casts for possible future tweaks, but unused locals only hide intent. The same kind of cleanup is going on in other classes, where single-use locals are being inlined or dropped. onLayout ends up just calling super, so it could probably go too, but I'll leave the override in place to keep the edit minimal. No new test is needed. A visual check that the circle still centers horizontally is enough.